When reading an HTTP response body fails partway through, UrlRequest still hands whatever bytes it managed to read to the success listener, as if the request had completed normally. Callers then parse a truncated body and get confusing downstream failures. A failed body read should be reported through the error path instead, so callers never see a partial response as a success.

Right now readStream copies the stream into a ByteArrayOutputStream in 2048-byte chunks. It only reaches its final return when a read throws, and at that point it returns _stream.toByteArray(), which is the partial data. Both request paths that call it decode that array as UTF-8 and pass it straight to notifySuccess with the response code. The truncation is never noticed. I'd rather not rethrow from inside readStream, because its catch and finally handling would then have to change. Instead it will return null on failure, with the javadoc and comment updated to match. Each caller checks for null and throws an IOException ("response body read failed"), which should end up in the existing catch around the connection code. That catch probably already reports the error to the listener, but I still need to confirm it catches IOException and calls the error callback rather than swallowing it.

There are two call sites that follow the same pattern, and both need the check. Otherwise new String(null, ...) would throw a NullPointerException. A test should feed an InputStream that throws after returning a few bytes, then assert that the error callback fires and notifySuccess does not. It should also check that a normal full read still succeeds with the complete body.